The PIN pad doesn't build cleanly against the real Kotlin coroutine and standard-library types. Its scope field and constructor take a custom logger type that does not fit what the coroutine launcher expects. The key layout goes through a list helper whose meaning is unclear. The lockout countdown also has no accessor for the message line it writes to. I want the PIN pad to take a genuine coroutine scope and build its key list with standard Java. I also want the countdown to reach the message text through a public getter, so the lockout flow compiles and runs.

Today PinPad keeps its scope as a Logger2. That scope is passed straight into GameLibraryUtils.launchCoroutine when lockout starts, along with a TimeoutLambda that holds the delay and this PinPad. BackgroundTask is moving onto SuspendLambda and Function2, with CoroutineScope casts in its invoke and Continuation in its create signature. So the object that carries coroutine work should be a kotlinx CoroutineScope, not a logger. I'm retyping the field and the constructor parameter to CoroutineScope. I'm leaving the parameter name logger2 alone, so the only thing that changes is the type. Callers that build a PinPad will probably need to pass a real scope, and each call site still needs a look. The lockout Job field may now need the Job import, so I'm importing Job too.

The key grid is built from a list of labels through Lists.asList, whose contract is unclear. I'm replacing it with java.util.Arrays.asList over the same array. The order stays 1 through 9, then the blank spacer, then 0, then "<". The Diagnostics features list is getting the same treatment. A fixed-size list is fine here because the list is only iterated.

The lockout coroutine writes its countdown into the message line. It needs a public way to reach messageView from outside, so I'm adding getMessage(), which returns that TextView. A test should check that the grid still gets twelve keys in that order with the spacer in tenth position. It should also check that starting a lockout with a real scope disables the keys and writes the countdown through getMessage().